The RxBus subscriptions in XBaseViewModel, and in several view models and activities built on the same pattern, use a project-local RxConsumer wrapper instead of RxJava's own Consumer type. We want these subscribers to use the standard RxJava Consumer directly. That removes an indirection of unclear purpose, keeps the subscription code consistent across the app, and makes it easier to read for anyone who knows RxJava.

Right now XBaseViewModel.registerRxBus subscribes to OffsiteLoginEvent and ProjectGoneEvent with anonymous RxConsumer instances. Each has an accept method that throws Exception, the same shape as io.reactivex.functions.Consumer. The handlers call showRemoteLoginDialog and setFragmentReLoad. The disposables go into offsiteLoginSubscription and projectGoneSubscription so that removeRxBus can release exactly those two. I'm replacing the unnamed.RxConsumer import with io.reactivex.functions.Consumer and swapping the anonymous class type. The handler bodies, the stored fields and the RxDisposables usage stay as they are. I'm leaving RxDisposables alone. Only the consumer wrapper goes.

The same substitution is needed wherever RxConsumer shows up: SelectStencilViewModel, the upcoming meeting and vote view models, ProjectDetailViewModel, MyViewModel (including its doOnSubscribe consumer), and XBaseFlutterActivity. In XBaseFlutterActivity I'm also moving GenericTypeToken over to Gson's TypeToken. I still need to check whether RxConsumer carried extra behaviour, such as error handling, that callers rely on. A test should confirm that posting each event still fires its handler and that removeRxBus still stops delivery.